The fragments still cast every `findViewById` result to its concrete widget type, for example `(ImageView) rootView.findViewById(...)`. The project now builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. Lint flags them as redundant, and they clutter view-binding code across many fragments. I want these lookups cleaned up so they read plainly, with no change in behaviour.

In `initCardViews`, each widget field is assigned from `rootView.findViewById` with an explicit cast: `ScrollView`, `LinearLayout`, `EditText` and `ImageView`. Since `findViewById` became generic (`<T extends View> T`), Java infers `T` from the declared type of the field. The cast adds nothing. The same pattern shows up in `SoaDownloadFragment`, `FundzTraxReportFragment` and `RegisteredQueriesFragment`, and it also appears on `dialog.findViewById` calls. I'll handle all of them the same way.

I'll simply drop the cast and rely on inference. I could switch to view binding instead, but that is a much larger change to every layout and fragment, and it isn't what is being asked. Behaviour stays as it is: a mismatched view type still throws `ClassCastException` at the assignment, and a missing id still yields null.

The one thing to check is any call site whose result is not assigned to a typed variable, such as a chained call or a generic parameter. There inference could pick `View`, and then the cast is still needed. That is probably not the case anywhere in this file, but the compiler will catch it. The build must target an API level where `findViewById` is generic, which the project presumably already does.

No new tests are needed. A compile check plus opening each screen should confirm that every view still binds and that the calls that follow (`fillGreetingText`, `loadCardBackground` and the listeners) work as before.